Several Compose UI classes hold local variables that read a static companion or singleton and then never use it. Examples are `arrangement = a0.e_2.a` and `focusCompanion = z0.r_2.b`. They clutter already dense composition code and raise unused-variable warnings. The wanted outcome is that they are gone and behaviour is unchanged.

In AuthFormContent, the column lambda assigns `a0.e_2.a` to a local `arrangement`. The measure policy then reads `a0.e_2.c` directly, so `arrangement` is never touched. Likewise, `focusCompanion` takes `z0.r_2.b` just before the email `TextField` call, but the call never uses it. Each is a dead read of a static field. Deleting them is the smallest fix. I could reroute the later accesses through these locals instead, but that gains nothing, since the code already reaches `a0.e_2.c` and friends by their full names.

The one behavioural question is whether reading those fields causes side effects such as class initialisation. Probably it doesn't matter, because the same classes are referenced a line later anyway. The same dead pattern appears in many sibling composables, such as AuthSignupContent, SecurityPasswordForm, ProfileContent and SettingsRow, plus one in ClientConfig. I'm cleaning those up together. Existing UI tests should still pass, confirming layout and focus behaviour are unchanged.